The lock service and the notification listener read and write their shared preferences through key names typed inline as string literals: the locked-app list, the intruder-detection switch, the fingerprint setting, the "is locking" flag, notification-lock keys and a service action name. Each literal appears in several places, so a typo in one of them would quietly read or write a different preference, and nothing would flag it. I want each of these keys defined once and used from there everywhere. Stored values must stay where they are, so existing users keep their locked apps and settings.

Right now the foreground service repeats literals such as "KEY_LIST_APP", "KEY_IS_ACTIVE_INTRUDER", "KEY_SETTING_FINGERPRINT" and "KEY_IS_LOCKING" in its SharedUtils calls. The package-removed callback reads "KEY_LIST_APP", drops the package if present, and always writes the list back. The protect button on the install prompt reads the same key, appends the new package and writes it back. The intruder check appears twice, once in startup and once in the setting receiver, and each place spells out its own "KEY_IS_ACTIVE_INTRUDER". startFingerprintActivity returns early unless "KEY_SETTING_FINGERPRINT" is on. onDestroy writes "KEY_IS_LOCKING" false. The notification listener has the same habit with "KEY_IS_LOCK_NOTIFICATION", "KEY_NOTIFICATION_LOCK" and the "ACTION_UPDATE_NOTIFICATION" action string.

Behaviour is fine today, but the coupling is fragile. A reader and a writer agree on a key only because two literals happen to match, and the compiler cannot check that. A misspelling in just one of the two intruder checks would make the receiver path quietly fail to start the camera. An empty list would come back from one side of the list round-trip and could then be written over the real one.

I plan to reference Common.KEY_LIST_APP, Common.KEY_IS_ACTIVE_INTRUDER, Common.KEY_SETTING_FINGERPRINT, Common.KEY_IS_LOCKING, Common.KEY_IS_LOCK_NOTIFICATION, Common.KEY_NOTIFICATION_LOCK and Common.ACTION_UPDATE_NOTIFICATION. The notification listener imports Common from the utils package. I still need to check whether the foreground service already imports it or needs the import too. Another option would be typed getters and setters on SharedUtils, one per setting. That is a larger API change that touches every caller's shape. Named constants give the single point of definition without changing how SharedUtils is called, and they keep this change mechanical.

The key edge case is persistence. Every constant's value has to equal the literal it replaces, character for character. If one differs, users upgrading would lose their locked-app list or have intruder detection and fingerprint unlock switch off without warning. No logic changes with this: the remove-then-always-write order, the cameraProviderFuture null guard that stops the provider from being requested again, and the onDestroy sequence all stay as they are. The "GET_BUZZER" broadcast in onDestroy stays a literal for now. It probably pairs with a filter elsewhere, most likely the RestartReceiver mentioned in the comment, so moving it belongs in a separate pass that updates both ends together.

Beyond these two files, I should search the project for any remaining inline uses of these key strings, such as settings screens, the app list UI and NotificationService's handling of the update action. They need to switch to the same constants, or the duplication just moves somewhere else. Any new constants in Common have to be added there with the exact existing values.

A test should pin each constant to its literal value, so a later edit cannot rename a stored key by accident. It should also cover the round-trips: put a list under the old literal key and check that removing a package through the callback path reads and updates it, check that the protect action appends, and check that onDestroy leaves the locking flag false under the literal key. For the listener, a posted notification from a listed package should still be captured only when the lock flag is set.